The in-app APK updater misbehaves around cancellation and unusual server responses. When a download is stopped, the app still believes an update is in progress. If the server reports no content length, the progress calculation breaks. The output file can also be left open. Cancelling should leave a clean state, unknown sizes should be tolerated, and the file should always be released.

In UpdateService the download loop reads into a 1024-byte buffer, writes to fout, and checks isRunning on each pass, returning early when it is false. isRunning is a plain boolean, but it is probably cleared from another thread, such as the service shutting down, so the worker may never see the change. I'll mark it volatile. On that early return Constant.isUpdating is never reset, so the app likely still considers an update active and could block later attempts. I'll reset it right before returning. Nothing visible here closes fout on the early return or when a read or write throws, so I'll wrap the loop in try/finally that closes fout.

The progress value divides downByte by maxLength. When maxLength is zero or negative, as with an unknown content length, the result is meaningless or infinite and cast to an int. Guarding with maxLength > 0 and using 0 otherwise means no progress messages are sent, but the download still completes. Tests should cover a cancelled download leaving Constant.isUpdating false with the file closed, and a response with no length finishing without erratic progress.